The analytics manager test feeds its own hand-written account dictionary (Google property, comScore C2, Omniture persistent data) into the manager before it checks the outgoing hits. That means it never proves that the app's normal start-up actually configures the trackers from the "analytics" accounts in the app config. A broken config or broken start-up wiring would still pass. The test should rely on the trackers exactly as app start leaves them. Its assertions should then check for the identifiers and persistent data that come from that real configuration.

Right now forwardsPagesAndForegroundToTheConfiguredTrackers takes the WDTAnalyticsManager singleton and calls setAccountDictionary with the Robolectric application and an inline JSON object. That object holds property UA-7, comScore C2 555, and an Omniture os mapped to $platform. It then sets the fragment config, starts an activity, and reads the GoogleAnalytics, comScore and ADBMobile logs for tid=UA-7, c2=555 and os=android. Everything it checks comes from values the test wrote itself. The test's name says "configured trackers", but nothing in it touches the configuration the app really ships with.

I want the test to depend on the application's start-up path. Under Robolectric that start-up probably already reads the config's "analytics" accounts and hands them to the manager, so the manual setAccountDictionary call, the cast to Application and the RuntimeEnvironment import can all go. I considered loading the config JSON in the test and passing it to setAccountDictionary myself. That would still skip the wiring I actually want covered, so I am dropping the call entirely. I'll add a short comment noting where the trackers come from.

The expectations then have to match the real accounts: tid=UA-1000001-1 for Google, "enter foreground [c2=1000001" for comScore, and platform=android%20phone in the Adobe hit instead of os=android. The pageName and city checks stay as they are. I still need to confirm those values against the config before relying on them.

The Adobe wait loop needs care. It currently polls up to 100 times, 100 ms apart, until "Request Queued" appears. With the real configuration, start-up may queue some other Adobe request first. In that case the loop would stop early and the assertion would fail on the page hit. Polling for "pageName=forecast" instead waits for the specific hit under test. The test should then pin down three things: the Google page and event hits go to the configured property, comScore enters the foreground with the configured C2, and the Adobe page hit carries both the city and the persistent platform value.